The parameter of `PassContextViewModel.saveCustomEntries` is named `customEntries`, but what callers actually pass is a mutable state holder for the pass context. The name misleads anyone reading or calling the method. Rename it so it says what it holds. Behaviour stays unchanged.

Right now `saveCustomEntries` takes a `MutableState` called `customEntries`. It checks that value for null, and when it is not null it launches a `SaveCustomEntriesSuspend` in the view model scope with the default start mode. The name suggests a list of entries is being handed in. In fact the argument is a state holder, probably the context state that the suspend block reads the entries from. That gap makes the method harder to read, so I'm renaming the parameter to `contextState`.

This is only a rename within the method. The null check, the launch arguments, and the order in which the value goes to `SaveCustomEntriesSuspend` all stay the same. The method name and the public signature type stay as they are, so callers need no change. The doc comment still holds: a null holder is ignored. No new tests are needed. Any existing test that passes null and checks nothing is launched should keep passing unchanged.